Order products only deserialize when the JSON uses the server's PascalCase keys such as "ID", "Code", "Qty" and "Descriptions". Some payloads spell fields as the Java field names instead, for example "productId", "variantCode", "quantity" or "orderProductDescriptionList". Camel-cased versions such as "ProductId" also appear. When that happens the values come back null, zero or default, and the app loses product data in orders. OrderProduct should read either spelling while still writing the server's existing key names.

Right now each mapped field on OrderProduct carries a single Gson name: "ID" for productId, "Code" for variantCode, "Qty" for quantity, and so on. Gson ignores any key that does not match that name exactly. A payload keyed by the Java field name, such as an order that was serialized with default naming and then read back, silently leaves the field at its default. For quantity that default is 1, which is quietly wrong, not obviously empty. The description list and the tags map just stay at their initial empty values.

I could register a field naming policy or write a custom TypeAdapter. But a policy applies to the whole Gson instance, and a hand-written adapter would duplicate every field. The annotation's alternate array keeps the primary name as the serialized output, so requests are unchanged, and it accepts extra keys only on read. For renamed fields I list both the Java name and its capitalized form, for example "productId"/"ProductId" and "orderProductDescriptionList"/"OrderProductDescriptionList". Where the Java name is just the lowercase form of the wire key, "price" or "name" is enough. toppingOptionList and cookingInstructions have no annotation and already use the Java names, so I leave them alone. The same treatment goes onto OrderCoupon, Coupon, Variant, OrderDTO and the response DTOs so everything nested under an order reads consistently.

A known edge case: if a payload holds both the primary key and an alternate, Gson keeps whichever comes last, so I won't rely on that. Tests should check that a product JSON using camelCase keys fills productId, variantCode, quantity and the description list. They should check that PascalCase input still works, and that serialization still emits "ID", "Code" and "Qty".